The shared Robolectric test base makes it too hard to test the app's main flows. Today a test can only start MainActivity with no intent and get the activity back. It cannot launch the app the way a notification tap does, with extras. It cannot shut down one activity partway through a test so it can start again with a stored session. It has no easy way to reach a logged-in state. I want the base class to support these cases so tests can cover session restore, opening news from a notification and similar behaviour, without each test repeating the same setup.

Right now `start()` builds a MainActivity controller, adds it to `started` and returns `setup().get()`. `track` has the same shape and also hands back the activity. `cleanUp` calls `pause().stop().destroy()` on every tracked controller. That design causes two problems. There is no way to pass an Intent, so a test cannot simulate the pending intent a notification opens with `extra` and `is_news`. And a test that wants to end an activity and restart the app, for example to check that a saved session goes straight to the game list, would destroy that activity a second time in `cleanUp`.

So I'll add `launch(Intent)` for building MainActivity with an intent, and `start()` will become `launch(null).get()`. `track` will return the set-up controller rather than the activity, which lets callers choose whether to call `get()`. Any callers of the old `track` will probably need to be checked. `close(Activity)` will find the controller that holds that activity and tear it down only when `isDestroyed()` is false. `cleanUp` will go through `close`, so activities a test has already closed are skipped.

Logging in will be a helper too. `login` will start the app, wait for `LoginFragment` to resume, tap `login_change`, fill in `login_poliza` and `login_email`, press `login_send`, and wait for `GameFragment`. `loginAna` will use a fixed account, which the test server probably has to know about. Tests should confirm three things: a second `start()` after `close(loginAna())` arrives at the game list, a launch with a news intent resumes `NewsFragment` and clears notification 42, and `cleanUp` does not fail on activities that were closed earlier.